The EMI calculator has a switch icon next to the tenure field, but tapping it does nothing. Only the "years/months" text toggles the tenure unit. Tapping the icon should flip the unit exactly as that text does. The result dialog also labels the instalment "per Year" in year mode, although the figure is a monthly instalment. It should always say "per Month" so users aren't misled.

Today `onClick` toggles `inYears` only for `R.id.tvyr`. Each tap updates the hint to the unit now in use and sets tvyr to the unit the next tap switches to. The simplest fix is to let `R.id.periodswitch` fall through into the same case. That gives one toggle path, so the flag, hint and label cannot drift apart. Copying the branch would risk exactly that drift. I still need to check that the fragment registers itself as the click listener on periodswitch; without that, the new case never fires. The field comment on `inYears` should also name both controls.

The second problem is the label. The dialog appends "per Year" when `inYears` is true. But `EMCalc.calcEmi` takes the tenure in months and uses a monthly rate, so it always returns a monthly instalment. The year-mode path should already be converting years to months before the call, which is worth confirming. So the unit branch is simply wrong, and I collapse it to a single "per Month" label with a comment saying why. A test should check that a tap on periodswitch and a tap on tvyr both flip the hint. It should also check that 12 months and 1 year give the same EMI, labelled per Month in both cases.